The image switcher's view factory reads an initial slide value it never uses. It also sizes each image view with bare -1 values that need a comment to explain them. Clean up makeView so it is easy to read and carries no leftover state, with no change in behaviour.

Right now makeView copies HomeFragment.initialSlide into a local variable that nothing in the method uses. It then builds an ImageView from the application context of the fragment's context, sets CENTER_CROP, and passes -1, -1 to FrameLayout.LayoutParams. A comment has to explain that -1 means MATCH_PARENT. The unused read is misleading, because it suggests the factory cares about which slide comes first when it does not. The magic numbers hide the intent.

I am dropping the dead local and using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then shrinks to saying that each image fills the switcher. Both values resolve to the same -1, so layout is unchanged. The context choice and scale type stay as they are. If initialSlide turns out to have no other readers, it probably deserves a separate look, but I am not touching it here. There is not much to test beyond checking that the created view still has MATCH_PARENT width and height and CENTER_CROP scaling.